The onboarding fragments declare their injected view-model factory with an opaque type name, `JK`, which says nothing about what it is. Readers have to chase it down to learn it is a Dagger-backed view-model factory. We want a descriptive name, applied consistently across every onboarding fragment, so the injection code reads clearly.

In this fragment the factory is injected as a lateinit `onBoardingNavigationViewModelFactory` of type `JK<OnboardingNavigationViewModel>`. The view model is resolved lazily from it and shared with the activity. The type name `JK` is unclear and hides its role. I plan to rename it to `DaggerViewModelFactory` in `com.walletconnect`. That keeps the generic parameter and the field name, so the lazy factoryProducer and the injection points behave as before. The type is a shared declaration, so renaming it at the source and updating every user is better than a per-file alias, which would leave the meaningless name in place.

The rename touches each onboarding fragment: Google account, permission, tip details, watch connection, terms of service, companion device manager association and discovery, and watch pairing. Some of those also use `y00`, which I'm renaming to `ErrorMessage` in the same pass. The Dagger component and module binding the factory probably also reference the type and still need a look. Behavior should not change. A build plus the existing onboarding injection tests should confirm that each fragment still receives its factory before the view model is first read.